The privacy policy and user agreement screens are opened by passing Chinese display titles ("隐私政策", "用户协议") as string literals from several places: the mine screen, the welcome dialog and login. A typo in any caller silently opens the wrong or a broken page. Callers should pick the document type in a way the compiler checks.

Right now MineFragment's rl_privacy and rl_agreement click handlers call PrivacyActivity.startActivity with the raw title strings. WelcomeActivity and LoginActivity do the same. PrivacyActivity presumably uses that argument to decide what to show. The value is a free-form string copied across call sites, so nothing keeps them in agreement. I'm adding type constants on PrivacyActivity, TYPE_PRIVACY and TYPE_AGREEMENT, and switching every caller to them. I'm keeping the existing startActivity signature instead of splitting it into two launcher methods, so the change at each call site stays a one-token swap.

PrivacyActivity itself still needs a look. Its branching and title display have to match whatever values the constants hold, and any other caller still passing a literal has to move over too. In the same pass I'm also pulling the repeated "bitte" and "wwpkj" literals in the presenters into the shared Constant. A test should check that each entry point opens the right document.